The fragments still reach the base-class state through Java-style getter calls such as getWeakActivity(), getWeakParentActivity() and getAvailable(). They should use Kotlin property access instead, matching how the base classes now expose these values. In this fragment that means the weak activity reference used in onCreate, the back button, and the verification-code callbacks. The goal is consistent, idiomatic call sites across the fragments, with no change to behaviour.

This fragment reads the owning activity through getWeakActivity()?.get() in four places. It does so in onCreate, where it builds the LoadingDialog only if the activity is alive. It does so in the back-button listener, which calls moveRecovery(false) on an AccountRegisterActivity. It also does so in the onSuccess and onFailure callbacks of the verification-code request, which dismiss the dialog and touch UI only after checking isAlive.

The same accessor cleanup is happening in NewsPickMainFragment and UseCashMainFragment. There getAvailable() becomes available and getWeakParentActivity() becomes weakParentActivity. The base accessors are probably being turned into Kotlin properties, or are already read-only properties that callers should use as such. So here I only switch each call site to weakActivity?.get(). The nullable weak reference, the isAlive checks and the is AccountRegisterActivity check all stay as they are, so behaviour does not change.

I considered adding a local helper that resolves the activity once. I decided against it. The callbacks fetch the activity again on purpose, because the reply can arrive after the screen has gone, and caching it would defeat that. I still need to check that AppBaseFragment really exposes weakActivity as a property with the same nullable WeakReference type. I also need to find any remaining getWeakActivity() callers that would break if the getter is renamed. No new test logic is needed. The existing behaviour to keep intact is that without a live activity the dialog stays null and later dismiss calls are skipped, and that late callbacks do nothing once the activity is gone.